Screens talk to each other over RxBus using bare integer codes such as 2, 5, 6, 8, 10 and 11. Nothing ties a sender to its listener except matching the same number by hand. That makes it easy to post on the wrong code or collide with an unrelated event, and reading the code tells you nothing about what an event means. I want every send and subscribe to use named event codes kept in one shared place, with behaviour unchanged. While touching the question fragment, its click-callback parameters should get readable names and the needless cast should go.

Today the question fragment posts its selected option ids with RxBus.getInstance().send(2, value). The activity subscribes with setEvent(2) and casts the content to a String. Elsewhere the same pattern appears: 5 for the first-question "go" button, 6 after a collection toggle, 8 when an order state changes, 10 for the counselling record reload and 11 to refresh articles after answers are saved. The only thing linking each pair is the literal, and comments such as "posts … as event 2" exist only to explain what a number means. That is the real problem. A typo or a reused number fails silently, with no error at all.

The codebase already has an Events class in the rxbus package that carries the event content, so I'll put the named codes there, one per meaning: QUESTION_VALUE, NEXT, REFRESH_COLLECTION, REFRESH_ORDER_STATE, COUNSELLING_RECORD and REFRESH_ARTICLE. An enum would be tidier, but send and setEvent take an int, and changing their signatures would spread much further. Plain int constants are the smaller step. I plan to give each constant the value of the number it replaces. Then any sender or listener I miss still matches, and a half-converted state behaves exactly as it does now. I still need to search the project for every remaining send and setEvent literal, because more files use these codes than the ones I'm editing here.

In DivSettingFragment the single-choice branch calls initAll, selects the tapped item and sends only that id. The multi-choice branch refuses to clear the last selected option, shows a toast and returns, and otherwise sends getValue(). None of that logic changes. I'm only renaming the listener parameters from o and i to item and position. I'm also dropping the (QuestionBean) cast, since getParcelable already returns the right type through its generic signature. The comment about a NullPointerException when there are no arguments still holds. In FirstDivSettingFragment the helper named sendCheck only stores the value and sends nothing, so renaming it storeCheck removes a misleading name.

A test should pin down the behaviour that these named codes must preserve. Tapping an option in DivSettingFragment must deliver its id as a String to DivSettingActivity's handleValue subscriber. In multi-choice mode, deselecting the last option must send nothing. A null result from the answer submission should still post the article-refresh event before the screen closes.